Controllers connected to the media library session, such as a car head unit, cannot ask the session for one of the account's playlists by its id and get the playlist back. The only playlist load today belongs to the playlist screen, which fills its own state and shows an error there. A controller's request should run that same load without a screen, answer with the playlist, and fail when the load fails. That way a controller can show a playlist the same way the app does.

Right now the service builds its library session lazily from a CarLibrarySession made from the app components and the service scope. The app's Session in those components never hears about that callback, and nothing turns a suspend load into the future a Media3 session answers with. The playlist load, LoadAction, returns Unit and writes into the screen's playlist and error state. I am reworking LoadAction so that, with no playlist state, it returns repository.playlist for the id. The way back to the session is a guava future. kotlinx-coroutines-guava's scope.future already gives a ListenableFuture, so I add a static submit on the companion. It runs the load in the given scope and wraps the result in TaskResult. I prefer a static helper to pulling a future builder into Java callers. Cancellation stays tied to the service scope, so stopping the service cancels pending loads.

The session also needs to know the callback. In the lazy librarySession I keep the components, build the callback, and launch a coroutine in serviceScope that awaits the components and sets playerSession.callback. That assignment is asynchronous: until the components resolve, callback stays null, and anything that reads it has to cope with that. Probably AppComponents also has to set the session's repository, so the load can reach the account. A test should check three things. A submitted load completes with the playlist. A thrown exception surfaces as the future's failure. Cancelling the scope cancels the future.